The window listener for the Manage Accounts dialog has the opaque name WindowCloseListener3. From that name, nobody can tell which dialog it serves or what it does. It should get a descriptive name tied to the dialog, with its close-box behaviour left exactly as it is.

ManageAccountsDialog sets its default close operation to 0 (DO_NOTHING_ON_CLOSE) and registers a WindowAdapter subclass, WindowCloseListener3, which holds the dialog as its owner. Per its javadoc, it routes the close box to confirmClose so unstored changes are discarded. The numeric suffix says nothing about the listener's purpose and probably only sets it apart from similar listeners elsewhere. That makes the class hard to find and easy to confuse with them. I'm renaming the class to ManageAccountsWindowListener and moving its file to match. I'm not merging it into the dialog as an anonymous class, because a plain rename keeps the change minimal and behaviour-neutral.

The constructor reference in the dialog has to follow the rename. So does the comment above setDefaultCloseOperation, so it keeps naming the listener that closing goes through. The class is package-private, so any other references should be in the same package. I'd still grep for the old name in case other classes or resources mention it. No logic changes. A test only needs to check that closing the dialog still calls confirmClose and does not dispose it directly.